The startup test is brittle and too lenient at the same time. It fails on any rewording of the enable and recipe broadcasts, even when the version and recipe count are still right. Its quantum armor check never shows that plain leather grants nothing, or that renaming a stack the player already wears is noticed. We want a test that pins the behaviour that matters and ignores cosmetic wording.

Today `enablesAndUpdates` requires the broadcasts to end with "Slimefun v1.0 enabled!" and "Added 15 Recipes". Those are exact phrasings, so a change to the plugin name or the wording before the count breaks the test for no real reason. The facts worth holding are the version and the number of recipes. I loosen the matchers to the endings "v1.0 enabled!" and "15 Recipes". This keeps both facts and lets the leading text vary.

The armor part builds a leather item that is already named "Quantum armor" and fires a single `PlayerMoveEvent`. That proves the positive case only. Instead I keep one `suit` stack in the armor contents and fire a move while it is still plain leather. Then I rename the same stack in place with `Setname` and fire a second move. The existing `verify(steve).addPotionEffect(...)` defaults to exactly one call. So it now also pins two things. The unnamed leather must not give DAMAGE_RESISTANCE. The listener must judge the item by its name at the time of the event and not by anything remembered from the first move. `Setname` probably mutates the stack's meta and does not return a copy; I should confirm that, or the rename won't reach the mocked armor array. The listener source needs no behavioural change here. Only the old header comment on `SlimefunListener` goes.